The PendantController interface and its ChatRoomDelegate implementation describe "pendants": loading pendant data by business request code or pendant view id, selecting a pendant, setting pendant visibility. What they really do is let the anchor run a multi-person chat room. The anchor accepts or refuses seat applications by user id, pages through the applications, invites users, decides whether joining needs the anchor's confirmation, and closes the room. Because the names don't match the behaviour, callers are easy to misread. The interface, its comments and the delegate should describe chat-room actions, and the behaviour should stay the same.

Today ChatRoomDelegate implements PendantController by forwarding every call to AnchorChatRoomModule.getPendantController(module). The interface still uses pendant wording, such as loadPendantData(bizRequestCode), updatePendantData(pendantViewId), selectPendant, loadPendantList, setPendantVisible, isLoading, refresh and release. Its Javadoc talks about pendant view ids and request codes, yet the parameters are user ids. The cause is simply naming drift, so the fix is a rename across the interface, its comments and the delegate. I keep the forwarding logic as it is.

I rename the interface methods after the chat-room operations they carry out. The first two become acceptApply and refuseApply, both taking a uid. The rest become inviteUser, loadApplyList, onVerifyChanged, isVerifyRequired, onChatRoomStarted and closeChatRoom. I rewrite the comments to match: accepting and refusing a seat application, inviting a user, loading the application list, whether audience seating needs the anchor's confirmation, and closing the chat room. isShowing, isReady and getToast keep their names. The controller behind getPendantController also has its method names changed along with this work. The delegate therefore calls releaseStream, isActive, isStreaming, setQuality(1), startStream, pauseStream, setLayout, stopStream and setMuted, one for one, in place of the old targets. Several of those target names don't obviously match the action they serve. I keep each mapping exactly as it is and look at that controller separately, rather than re-pairing calls here.

Some small details must survive the rename. The delegate still passes arguments to the list call as (limit, offset), the reverse of its own parameter order, and the comment should name the new target. The accept path still wraps a possibly-null JoinCallback in MuteSuccessCallback, which checks before forwarding. Refuse still uses ForwardingSuccessCallback, the list call AdminListCallback, and invite InviteSentCallback. The started hook still passes the literal 1. Every other implementer and caller of PendantController has to move to the new names too. The neighbouring files in this change, including AnchorChatRoomLogic, the magic-button listeners and SubRoomCallback, are being aligned with renamed APIs in the same pass.

A test should use a fake pendant controller and check that each delegate method calls exactly one controller method with unchanged arguments. In particular, loadApplyList(offset, limit) must arrive as (limit, offset). acceptApply with a null callback must not throw. onVerifyChanged must pass its boolean through unchanged, and onChatRoomStarted must pass 1.